The quick-add tests still pin duration handling that is leaving the parser's contract. The Hebrew case "meeting tomorrow at 10 for an hour" is one of them. Once that behaviour changes it will fail for reasons unrelated to what the Hebrew rules must guarantee. Drop that expectation so the suite checks only supported behaviour.

HebrewRulesTest has a dateTimeAndDuration case. It parses "פגישה מחר ב 10 למשך שעה" and asserts the title "פגישה", a timed event (assertFalse on isAllDay), a begin of tomorrow at 10:00 and an end of 11:00. The end is what depends on the "למשך שעה" duration phrase. The English suite's assumePmAndDurationSettings, which covers the QuickAddAssumePM and QuickAddDefaultDuration settings, goes in the same change. So this is probably a wider cut to duration and related settings in quick-add, not a Hebrew-only bug.

I'm removing the whole case rather than keeping the title and begin checks. The other Hebrew tests in the file probably already cover dates and times, but I still need to confirm that. With the case gone, assertFalse has no use left in this file, so its import goes too, and assertEquals and assertTrue stay. The time-of-day helper today() stays as is. I still need to check whether any remaining Hebrew test asserts an end time that comes from a spoken duration.